The dialog listener classes spell out fully qualified type names even where the short name is already available, and tag each `@Override` with a comment naming the interface. This clutters the code and makes it harder to read. The goal is a tidy, uniform style with no change in behaviour.

In `BookmarkRequestClickListener`, the class declares that it implements `android.content.DialogInterface.OnClickListener` by its full name. Yet the `onClick` parameter in the same file already uses plain `DialogInterface`, so the short name resolves here. The `@Override` on `onClick` also carries a trailing comment repeating the interface name, which the annotation and the `implements` clause already make obvious. I'll use the short `DialogInterface.OnClickListener` and drop the comment. The `mode` switch, the fields and the constructor stay as they are, including the note that mode 0 and any other value make the same call.

The same cleanup runs across the sibling listeners and runnables. Some of them need new imports for `ChatActivity` or `Context` before their qualified names can go. This file needs none, because `DialogInterface` already resolves. There is nothing behavioural to test. What matters is that the class still compiles, and that `@Override` still binds to the interface method so a signature slip would be caught.